The Robolectric test files for the app's user jobs label their classes and test methods with internal issue and job numbers. Examples are "Issue 14, admin jobs 36-40" and "Job 39's website screen". Those numbers point to a planning list that someone reading the tests does not have, so the labels tell them nothing about what a test covers. The comments should describe the behaviour in plain words: what the host or guest does and what gets stored or shown. Each test and file should read on its own, with no outside numbering to look up.

In AdminSharingJobsTest, the header comment and most KDoc comments lead with a tracking label. The header says "Issue 14, admin jobs 36-40". The tests say "Job 36:", "Job 37's check:", "Job 39's website screen:", and "Jobs 3 and 38:". After the label, each comment already describes the behaviour in words. That covers the invitation shared through the upload service and /admin/modify_event_invite, the broadcast history, the access code checked against /event/check, and the co-host confirmed with a password. So the number adds nothing for a reader. It only sends them looking for a list they have no way to open.

The reason these labels exist is probably that the tests were written against a numbered plan. The numbers were a convenient way to track that plan, but they now sit in the code as references that mean nothing on their own. If the plan is renumbered or dropped, the comments become misleading as well as opaque. The fix is to remove the label and keep the description. Where the label carried grammatical weight, a few words need rewording. "Job 36's check" becomes "The invitation's check", "Job 37's check" becomes "The broadcast's check", and "Job 39's website screen" becomes "The website screen". The header becomes "The admin's sharing jobs (invitation, broadcast, access requests, website and access code, co-admins)", so the list of areas the file covers stays intact.

I could keep the numbers in a mapping comment or a README. That would preserve traceability, but it still asks readers to hold two vocabularies. I would rather leave the numbers out of the sources altogether. The descriptions already name the endpoints and the on-screen outcomes, and those are what someone debugging a failing test actually searches for.

A few cross-references need care. The access-request test used to say "Jobs 3 and 38" because it continues a flow that starts on the start screen. Its description already states the guest's side (/guest/register, twice) and the host's side (the Alerts and the daily digest), so dropping the numbers loses nothing. SignInJobsTest's header mentions "Job 3's request for access" and points to AdminSharingJobsTest.hostAcceptsAnAccessRequestAndSetsTheDigest. That has to become "The request for access" while the method pointer stays unchanged, because the method name is the real link between the two files. I leave every test method name, assertion, and seed reference unchanged. This is purely a change to comments.

The same cleanup has to go through every sibling jobs test. That includes HostAccountJobsTest, GuestSectionsJobsTest, GuestSectionsMoreJobsTest, BaseActivityJobsTest, SignInJobsTest, PaywallWizardJobsTest, AdminJobsTest and EditorJobsTest, plus any others that carry numbering. Fixing only one file would leave the convention half-applied. Some headers, such as SignInJobsTest's "Jobs 1-6 from the start screen", say little beyond the number, so they need a short phrase such as "Joining and signing in". Once the edits are done, a search for "Job " and "Issue " across the test sources should find nothing left.

No test behaviour changes, so the existing suite should still compile and pass exactly as it does today. Nothing new needs to be pinned down. The check that matters is that each rewritten comment still matches what its test does, in particular the endpoint names and stored fields.